Background work is started in several places through different, inconsistently named runnable types, so it is hard to see which job runs when. This callback should start its work through the same single kind-keyed task as everything else. It should also react to change notifications the same way it reacts when invoked directly.

Today the default branch of this callback casts target to MainActivity and starts a thread running b.l_2 with kind 2. Elsewhere, MainActivity starts kind 1 through ActivityRunnable, and CalendarObserver starts kind 3 through ActivityTask. That is the same sort of job spread over three unrelated classes with unclear names. I am folding them into one task in the tasks package that takes a context, a kind and a handle. The 2 stays the same so this branch keeps meaning "after a save", and the handle is null here, as at the other call sites. I keep the existing cast of target to MainActivity, because the activity is the context the task needs.

I also want this callback to be usable where a ChangeListener is expected. Rather than adding a separate listener class, onChanged simply calls b(), so the same switch on kind decides what happens. That includes the permission request for kind 0 and the delegation for kind 1.

Any remaining uses of b.l_2 probably need a look, along with wherever the listener gets registered. A test should check that the default kind starts kind 2 with the activity as context, and that onChanged does exactly what b() does.